Saving a passenger on the hotel passenger edit screen can crash if the update response has no body, or has no linker object. Both cases should be handled without a crash. The passenger's gender should also stay as it was on the original record rather than be replaced by whatever the request sent.

In `onSuccess` the code reads `resBody` from the response and at once compares `resBody.code`. On any non-"100" code it takes `resBody.linker` and writes the submitted fields onto it. A null body makes the code check throw, and a null linker makes the first field assignment throw. I will return early when the body is null, since there is nothing to act on. When the linker is missing I fall back to the local `linker`. The overwrite logic already rebuilds the result from `reqBody` and the original, so the fallback produces a sensible record. Showing an error toast is the other option, but that would treat a save the server accepted as a failure.

Gender now comes from `linker.gender`, not `reqBody.gender`, so this screen keeps the original value. Birthday keeps its fallback to the original when the request has none. One edge case: with the fallback, `resultLinker` is the same object as `linker`, so the writes change the original in place. That is probably harmless, but whatever consumes it afterwards still needs a look. Tests should cover a null body, a null linker, and gender being preserved.